When I edit an existing call script and come back to the call script manager, the list still shows the old content. The screen that opened the manager is also never told that anything changed. Adding a script already updates the list and reports success. Editing should do the same. The screen should also only build its content once the script class and contacts it depends on are available.

Right now onActivityResult only acts on an OK result for REQUEST_ADD_CODE. In that case it puts the returned CallScript at position 0 of mAdapter and calls setResult(RESULT_OK) on the activity. An OK result for REQUEST_UPDATE_CODE falls through and is ignored. So an edited script stays stale until a manual refresh, and the caller sees no change. I'll add a REQUEST_UPDATE_CODE branch that calls onRefresh() to reload the first page, then passes RESULT_OK on the same way the add branch does. I could patch the single item in the adapter, as the add path does. But I don't know whether the edit screen returns the updated object, or which position it had. An edit may also change how items sort. Reloading avoids all of that. I'll also update the add comment, since it says only adding is handled.

Separately, onCreateView inflates and runs initView and initData whenever mContentView is null. I'll also require mCallScriptClass and mContacts to be non-null first, because initialization probably depends on both. If either is missing, nothing is built. Then onRefresh, if reached later, might touch uninitialised views, and that still needs a look. A test should check that an OK edit result reloads the list and sets RESULT_OK. It should also check that a cancelled edit leaves the list and the result unchanged.